Index loops in the app's UI utilities depend on opaque helper types (i04, j04, d04) and on an odd field, M, that stands in for a "has next" check. Readers cannot tell what these loops do or whether they stop at the right place. I want the loops written against the standard Kotlin range and iterator types, behaving exactly as they do now, so the code is readable and easy to maintain.

Two blocks in AppUiUtils build index lists over the trimmed list. Both get an index range from vv8.B(trimmed), typed as i04. They walk it with an iterator, checking ((j04) iterator).M to go on and calling ((d04) iterator).next() for each value. The first block keeps an index when the trimmed text there has length greater than 0. The second keeps it when the length is 0, so the second list is the exact complement of the first. A third loop near line 858 casts the iterator to d04 to call nextInt(). The casts and the bare field M hide what is really a plain "indices of a list" walk. I plan to use CollectionsKt.getIndices(trimmed), which returns an IntRange. Then the loop can use the ordinary iterator.hasNext() and next(), and the third loop can cast to kotlin.collections.IntIterator for nextInt(). The same swap is under way in other classes, such as EncodingDetector and RuleDispatcher, so this keeps the code consistent.

Behaviour must not change. An empty trimmed list gives an empty range, so both lists stay empty. Indices are boxed through next() and read back with ((Number) index).intValue(), as they are now. The third loop's iterator still needs a look to confirm it really is an IntIterator before I cast it. A test should pin down that the filled and empty index lists match today's output for a mix of blank and non-blank entries and for an empty input.